Events objects that live in a Realm, for example inside the events list of AvailableLanlaRex, do not behave like managed objects. Their level, msgCode and msgText properties read and write plain Kotlin backing fields, so a managed Events instance never sees or updates its stored row. Managed Events should read and write through Realm the way the other models being converted in the same pass do. Unmanaged Events must keep working as before: same defaults, same Moshi and JSON behaviour.

Right now Events is an open Kotlin class with three plain properties. level is nullable, and msgCode and msgText have non-null defaults that match somethingWentWrong(). The managed subclass, EventsRealmProxy, reads and writes the row bound in its proxyState. It also implements MessageRealmInterface. But nothing in Events sends its own property access to that subclass. Any code that uses the Kotlin properties, including toJsonObject and the factory helpers, goes straight to the backing fields. On a managed instance those fields are not the stored data. That is the cause.

I am following the pattern used for ContactInfo and AvailableLanlaRex. Events implements MessageRealmInterface, and an init block calls realm$injectObjectContext when the instance is a RealmObjectProxy. Each property gets a custom getter and setter that call realmGet$ or realmSet$ when `this is RealmObjectProxy` and otherwise use the backing field. Events also supplies default realmGet$/realmSet$ implementations that just use the property, so the unmanaged path stays field-based. I could keep the proxy logic only in the subclass. But then calls made inside Events, like toJsonObject, would still hit the fields. Routing through the property accessors covers every caller.

The risky edge is recursion. The default realmGet$ reads the property, and on a proxy the property calls realmGet$. So EventsRealmProxy must override all six accessors against its row, or a managed read loops forever. The accessor types must match the interface: String? for level, and non-null String for the two required columns. Property initializers still write the backing fields directly, so unmanaged defaults hold.

Tests should check several things. An unmanaged Events keeps "error_WrongMsg" and "Something went wrong" and round-trips through Moshi and toJsonObject. A managed Events reads and writes the column values. Copying into and out of a realm keeps all three fields.